Template articles can't be handled like ordinary reader content. Screens that open an article, page through its pictures and videos in a media gallery, or pick its lead picture have no id, no combined media list and no lead asset to read. They need all three.

Right now TemplateArticle holds an articleGuid plus separate images and videos lists. Its merge logic only fills videos in from another article when its own list is null or empty. Nothing gives callers a single id, an ordered media list, or the lead asset. TemplateImage is becoming an IContent, and TemplateVideo probably is too, since its images and videos are passed to the gallery that way. So I want getId() to return articleGuid. I want getMedia() to return images and then videos as a new list of IContent, and getLeadAsset() to scan images first, then videos, for isLeadAsset().

Either list may be null, so each needs a guard, and getLeadAsset returns null when nothing is marked. I'll build a fresh list instead of exposing the internal ones, so callers can't change the article. If both an image and a video are flagged, the image wins. Tests should cover null lists, the images-before-videos ordering, that image-first precedence, and the null result when no asset is marked.